A few detail-screen behaviours go wrong, and the tests do not catch them. Liking a diary whose address has no owner should tell the user that the address could not be parsed. It must not fail or do nothing without a word. A long press on a toolbar button should be consumed, so that lifting the finger does not also count as a click. Opening an event that has exactly one reply should record that reply's number in the read history, so the unread marks stay correct.

Today the diary "like" action from the page bridge (`doDiaryIine`) probably takes the owner from the current URL. On an address like view_diary.pl?id=5001 with no owner_id, that step probably throws or quietly gives up. The user should get the existing "URL分解に失敗しました" toast. The toolbar long-press handler probably returns false, so Android treats the press as unhandled and a normal click follows the picker dialog. For events, the read-history count appears to come from something like the number of replies or the last index. With a single reply that edge case may store 0 or skip the update when it should store 1. The list of reply numbers is the obvious source, but the one-element case is where an off-by-one or an "empty unless more than one" check slips in.

I want screen-level tests that go through the real bridge and views. A parser unit test would miss the wiring. For the owner-less diary, I open the page, wait for the body text, call `doDiaryIine`, and expect that toast. For the long press, the existing colour-filter test should assert that `performLongClick()` returns true. The main-screen toolbar test should assert the same. For the event, after the page renders I check that `ReadHistory.getTopicCount(4002)` is 1. The fixture's event 4002 needs to hold exactly one reply, which I still need to check.